The play-preparation view model can only start playback when it is given a known story ID and chapter ID. There is no way to go from a few search keywords straight to playback. We want "search and play": the caller passes a list of keywords, the first audio the search finds is played, and it resumes from the user's play record when one exists. If nothing matches, the caller should get a distinct failure. This lets voice or quick-play entry points start audio from words alone.

Today PreparePlayVM only exposes the ID-based path, which hands a story and chapter to preparePlay. Nothing turns search keywords into a ready-to-start play list. StoryRepo.getSearchAudioList already returns audio results, and StoryRepo.getStoryDetail plus init already build a StoryBundle. I plan to chain these with switchMap instead of adding another special case inside preparePlay. The search runs on the keys joined with spaces, and the first chapter's id is taken as the story id. LOADING passes through as loading. Any other non-success status is copied over with its code and message. A successful search with no usable id fails with code -111, so callers can tell "nothing found" apart from a network failure.

For the detail step, a suspend helper builds the bundle. It also looks up the play record through playRecordService using the current user id, falling back to "0" when there is no provider. If the record's extra matches a chapterId in the bundle's media list, that index and the record's createdAt become the start point. Otherwise it starts at index 0 with progress 0. If the detail has no data, the detail's status, code and message are passed on with null data. The result is a new PreparedPlayList holding the bundles, the start index and the start progress. PlayerManager gains startPlay(list, index, progress, auto), which takes exactly those fields. It does nothing for an out-of-range index.

Whether createdAt is really a position and not a timestamp probably needs a look. Tests should pin down several cases: loading passthrough, the -111 result on empty results, error propagation, resuming at the recorded chapter, and the fallback to index 0 with progress 0 when there is no record.